The offer details view holder's field names for the thumbnail image and the description text no longer match the names used elsewhere, where the holder now calls them thumbView and descriptionView. Because of that, the shared offer description adapter refers to fields the holder no longer has and does not compile. The adapter needs to use the holder's current field names so the build works again. The behaviour stays the same: tablet thumbnail binding, description text, and collapsing or expanding past the line limit.

OfferDescriptionAdapter binds an OfferDetailsViewHolder in four places that touch its views. On tablets it passes the thumbnail and action button to bindThumbnailAndAction. It sets the description text from the offer details. It also adds a one-shot global layout listener that, on the first pass, collapses the text and hooks up expansion if the line count is strictly greater than getMaxLines(). Finally, applyExpandedState toggles the expand button and sets maxLines to Integer.MAX_VALUE or getMaxLines(). All of these go through holder.thumbnail and holder.descriptionText, and those names no longer match the holder fields.

The fix is a plain rename inside the adapter: thumbnail becomes thumbView and descriptionText becomes descriptionView, at every place it appears, including inside the anonymous listener, which reads the line count from the same view it is attached to. I could add old-style aliases on the holder instead, but keeping two names for one view invites drift. The holder is the source of truth, so the adapter should follow it. The logic stays as it is: the laidOut guard, the strict comparison, and the tablet check. Since this is a pure rename, the behaviour should not change at all.

I still need to search for other subclasses or adapters that read the old names, probably any concrete OfferDescriptionAdapter implementations, and any layout or view binding code that sets these fields. A test should confirm that, on a description longer than the limit, the view starts collapsed with the expand button visible, and that expanding lifts the line cap. It should also confirm that text exactly at the limit shows no expand button.